The status bar code still uses vague or numbered local names, such as sdf, sdf1 and sdf2 for the clock's formatters and para, cont and mymanager elsewhere. These make the code hard to read and maintain. Give them descriptive names without changing any behavior or output.

In ClockStatus.updateClock three SimpleDateFormat objects are built with the patterns "HH:mm", "MM.dd.yyyy" and "EEEE". Their names, sdf, sdf1 and sdf2, say nothing about which one formats the time, the date or the weekday. A reader has to match each pattern to its result variable. I'm renaming them timeFormat, dateFormat and dayFormat so they line up with the time, date and day strings they produce. The patterns, the format calls and the visibility logic after them all stay as they are.

I could also merge the three new Date(System.currentTimeMillis()) calls into one timestamp. I'm leaving that alone, because this pass is meant to be a pure rename, and a second fix in the same change would muddy the review. The same cleanup goes across the status bar classes: para becomes params, cont becomes context, paramContext becomes context, and isWifiEnabled2 becomes isWifiEnabled. Its call site in showWifiState has to be updated too. A new test isn't really useful. The check is that everything compiles and the clock still shows time, date and weekday as before.